In kind 3 scoring, getting an object right on the third attempt is scored as "0/3", the same as never getting it right. A right answer on the third try should count as "1/3", and the total accuracy should include it.

Right now nextkind3 only builds a result from the isover flag when plays is 1 or 2. When plays reaches 3, it always records "0/3" and adds one to mingkind3, even if the third pick was correct and the right-answer sound finished. So a child who succeeds on the last try gets no credit. I'll widen the condition to plays > 0 and (plays < 3 or isover). That way a right third attempt goes down the same path as the early ones and yields "1/3". I prefer this to a separate special case for plays == 3, because the existing branch already builds "1/plays" from isover.

Only three attempts without a right answer should still fall through to "0/3" and the mingkind3 increment. Those objects carry no click flag, so I'm updating the comment to say this. The park test should tap the flower wrong twice and then right, and expect "公园 花1/3 树0/3" with a total of "1/6".